The remote API methods for wallpaper and lock screen lists take parameters named `type` and `stype`. These names don't say what is actually sent. In `getWallpaperItems`, `type` goes out as `subtype` and `stype` as `sort`. In `getLockScreenItems`, `type` goes out as `sort` and `stype` as `charge`. Callers have to read each method body to know what to pass, and the same names mean different things in the two methods. I'd like the parameters named after the query fields they fill, with the same request behaviour, so call sites read correctly and argument-order mistakes are easier to spot.

Right now `getWallpaperItems(page, count, type, stype)` builds a query in which `type` fills `subtype` and `stype` fills `sort`. The log line already labels them "subtype" and "sortType". `getLockScreenItems(page, count, type, stype)` sends `type` as `sort` and `stype` as `charge`, and its log labels them "rank" and "charge". The names are positional leftovers that match neither the query keys nor each other, and the lock screen method needs a comment just to explain the mapping.

I'll rename the parameters to the query keys they become. In the wallpaper method they are `subtype` and `sort`. In the lock screen method they are `sort` and `charge`. The other option would be to leave the names alone and add more comments. That keeps the confusion at every call site that reads the signature, and a rename costs nothing at runtime. I'll keep the parameter order exactly as it is, so existing callers compile and behave the same. Reordering to match the query string would silently swap arguments at every call site.

The comments that describe the mapping need updating too. The worked example in the wallpaper method should say "subtype 1, sort 0". The lock screen comment only needs to note that the log line labels `sort` as "rank". I'll leave the log text as it is so log searches keep working. The query strings and their key order stay the same, with `module=25`, `kernelCode` and the missing leading separator unchanged.

Related files get the same treatment: the font API parameters, the ring facade and menu provider `queryRings` signatures, and assorted locals. The ring query methods pass arguments by position, so their renamed parameters have to follow `fetchRingList`'s order. Their callers still need a look to confirm they already pass arguments in that order.

A test should assert that, for fixed inputs, each method builds exactly the same URL as before. For example, wallpaper page 2, count 20, subtype 1 and sort 0 should still produce "module=25&num=20&page=2&subtype=1&sort=0".